In the user settings screen, tapping the title bar's back arrow goes through UserSettingActivity's onBackClick static helper rather than simply closing the screen. The back arrow should just close UserSettingActivity, and the listener's class comment should describe that behaviour.

UserSettingDialogListener serves as both the HintDialog confirm listener and the TitleBar back-image listener for UserSettingActivity. It has no caseId, so each callback has a single fixed behaviour. Confirming logs out. The back callback, onClick, currently forwards to the static UserSettingActivity.onBackClick(activity). The wanted behaviour for the back arrow is only to leave the screen, so I'll have onClick call activity.finish() directly. That removes the indirection through a static accessor on the activity. I'm assuming finish() matches what the helper was meant to achieve, but I still need to check whether onBackClick does anything extra, such as saving state or setting a result, that callers rely on.

The confirm path stays as it is. The class Javadoc currently says back "always calls onBackClick", so I'll update it to say back finishes the activity. If nothing else uses onBackClick, it probably becomes dead code, and I should look for other references before deciding whether to remove it. A test should check two things: invoking onClick finishes UserSettingActivity, and confirming still logs out.